The feed adapter is hard to read and maintain. Its adapter notifications and holder position lookups go through short, unclear method names like e, a, d and c, so nobody can tell at a glance what happens when a recommended user is followed or dismissed, an album is expanded or collapsed, or a vote is clicked. The feed's view holders also lean on a base holder type that is being unified elsewhere. I want the adapter to express these operations through the standard, self-describing RecyclerView calls and the shared card holder base, with feed behaviour unchanged.

Right now the adapter casts the generic holder to FeedItemViewHolder when binding an album row, and talks to RecyclerView through opaque calls. After marking a recommended user followed or dismissed in RecommendedUserCache it calls e(position). When collapsing the expanded album it calls a(holderPos, count), with holderPos being getRecommendedUserCount() + index + 1 and count being the album's photo count minus one. When expanding, it inserts null placeholders into albums and calls d(...) for each. The vote runnable calls c(ffHolder.e()), and submitPhotoComment resolves the photo index from holder.e(). Those names say nothing about intent, and the meaning has to be inferred from surrounding code.

From context the meanings are clear enough. e(position) follows a user leaving the list, so it is an item removal. a takes a start and a count after placeholders are dropped, so it is a range removal. d runs once per inserted placeholder, so it is an insertion. c after a vote is an item change. holder.e() is used as the row's position; I read it as the layout position and will use getLayoutPosition(), which probably keeps the current behaviour. getAdapterPosition might be arguably more robust during pending updates, but switching would be a semantic change I do not want mixed into a readability cleanup. Likewise stackView.reset() in saveDescription is really clearing the active card, so I call clearActiveCard() instead. That method needs to exist on the stack view, and I still need to check it does what reset did.

The holder side has to move together. NewsFeedVotedHolder now extends CardViewHolder instead of VotedItemViewHolder, and the album binding casts to CardViewHolder. So CardViewHolder must expose the divider field the bind code reads, and every holder type routed through that branch must be a CardViewHolder, or the cast fails at runtime. Other holders still extending the old base types need a look.

A test should pin down the notification sequence: following or dismissing a recommended user yields a single removal at that position. Expanding an album yields one insertion per extra photo at getRecommendedUserCount() + index + i. Collapsing yields one range removal starting right after the album row covering size minus one items. A vote click yields a change at the holder's position. submitPhotoComment should record the comment against the photo matching the holder's layout position.